In the video list, sharing a second video shows the title, image and link of the first video shared in that session, because the share board is never refreshed. Every share should carry the content of the video the user just tapped. Separately, the message id passed in to pin a video at the top is squeezed to an int and should keep its full long value.

Right now the shareVideoEvent handler builds a CustomShareBoard only when shareBoard is null. After that it just calls showAtLocation on the board it already has, so the title, image and link from the first event stick around for the life of the activity. The comment above the handler describes this caching, but it is exactly why users share the wrong video. I could add a setter to update the existing board's content, but that means changing CustomShareBoard, which probably keeps those values in its own views. It is simpler to build a new board from each event and keep it in shareBoard. It is probably worth checking whether an earlier board can still be on screen when a new one opens. A test should fire two events with different data and check that the second board shows the second event's data.

In onCreate, the message_id extra is read with getLongExtra and then cast to int. Any id above the int range would be cut short and would fetch the wrong video to pin. I want to drop the cast, but that only compiles if messageId is a long, so its declaration and anything that reads it, such as the presenter call that fetches the detail, need a look.